When a run of collinear points starts at the very first point of a route or continues to its last point, the closed slice built for that run is wrong. Its start skips the route's first point, and its end is not the last collinear point. Such runs should produce slices that cover the full straight stretch, so routes that begin or end with a line are handled correctly.

Here is what the scan in Dimensions does now. Once it sees collinear points at i, it sets arcStart = i and arcEnd = i + 3, then extends the run with j while points stay on the line through p1 and p2. It slices from arcStart + 1 to arcEnd - 1 and resumes at arcEnd - 1. The comment describes only the case where a non-collinear point ends the run. If the inner loop runs off the end of the array, nothing fixes arcEnd to the last collinear index, so the slice end probably does not match the real run. Also, arcStart + 1 always skips the point at arcStart. That is fine in the middle of the route, where the previous slice already ends on that joint. When the run starts at index 0, though, point 0 belongs to no earlier slice and gets dropped.

I keep the existing structure and patch the two boundaries. After the loop, if j == pointArray.length, I set arcEnd = j - 1. The slice start becomes 0 when arcStart is 0, and stays arcStart + 1 otherwise. I update the comment to match. Tests should cover a route that starts with a collinear run, one that ends with one, and one that is entirely collinear. Each should check the slice bounds and that scanning resumes on the shared joint.